Model classes put their JSON key names on fields with the project's own JsonField annotation. Elsewhere fastjson's JSONField is used, and CallResponseEntity even mixes the two on the same class. The goal is one annotation everywhere, so key mapping is consistent and predictable. DiscoverTopListEntity$DataEntity's bangdan01, movie and entryCard must keep their exact keys.

DiscoverTopListEntity$DataEntity annotates bangdan01, movie and entryCard with com.iqiyi.news.JsonField using the value attribute. Some sibling classes use name instead, so the home-grown annotation carries two spellings for the same thing. The project already uses fastjson, and classes like CallResponseEntity place JSONField next to JsonField. Having two annotations for one job invites drift over which one the parser actually honours. I am switching this class to com.alibaba.fastjson.annotation.JSONField, the same move the other model and jsbridge classes are making. fastjson's attribute is name, so the value form cannot carry over. I write each key explicitly, unchanged.

Each field's key is identical to its Java name, so the mapping should come out the same. I still keep the annotations in place rather than dropping them. That way key names stay explicit and renaming a field cannot quietly change the wire format. I also need to check that nothing reflects on JsonField for these fields. The null semantics in the class comment stay as they are. A test should parse a payload containing bangdan01, movie and entryCard and assert that each lands in its field. It should also check that an absent section leaves its field null.